The gallery touch handling still logs through the old Logger facade from the core library package. Other gallery, archive and drawer classes are moving to the logging utility in the library's network package. Until this class moves too, the app mixes two logging entry points, and the old facade cannot be retired. Bring the gallery touch listener onto the same logging utility as the rest of the app. Trace and debug output should stay at the same points with the same messages, and touch, tap and scroll behavior should not change.

GalleryTouchListener.onTouch logs through jp.co.fenrenix.library.core.Logger. It calls Logger.trace() on entry and Logger.debug(...) in several places. On ACTION_DOWN it logs "onTouch action down.". On ACTION_UP it logs the isClick value, logs "tap item is null." when a child view is missing, logs isReplace when the fragment is mid-replacement, and logs the long tap judgment. On ACTION_MOVE it logs "onTouch action move.". Sibling classes such as SeasonsItemClickListener, GalleryAdapter, GalleryLoader and NavigationDrawerFragment are switching to jp.co.fenrenix.library.network.LogUtil. This class is one of the remaining callers of the old facade.

I'll do a mechanical one-for-one mapping. Logger.trace becomes LogUtil.logTrace, and Logger.debug becomes LogUtil.logDebug. In the adapter, Logger.warn maps to LogUtil.logWarn, but this file has no warn calls. The simpler alternative would be to keep the old import, or to add a thin wrapper class named Logger that forwards to LogUtil. I'm not doing that, because the point is to have a single logging entry point. A shim would keep the old name alive. I'm also keeping the StringBuilder message construction exactly as it is rather than tidying it, so the log text stays byte-for-byte identical and the change stays easy to review. Nothing in the control flow changes: the isClick handling, the hit-rect tap detection, the isReplace early return and the autoScroll.startAutoScroll calls all stay where they are.

Before relying on LogUtil I still need to check that it offers static logTrace() with no arguments and logDebug(String). I also need to confirm that logTrace records the calling method the way Logger.trace did. If it captures the caller through stack depth, an extra frame would mislabel the output. Other files in the project that still import either Logger package need the same treatment. A good check is a search for remaining Logger imports that comes back empty. Tests should confirm the same touch outcomes as before: a tap selects the item, a tap during replacement returns false, a long press starts auto-scroll, and debug output still appears.